When the message template tab host screen is recreated, for example after rotation or after the process is restored, the old tab fragment can stay in the content area and overlap the new one. Separately, the source value passed in when routing to the screen is not being picked up. Both should behave correctly so the tabs show cleanly and the tab bar hides as intended.

hideFragments removes msgTemplateRecFragment and msgFavoriteFragment only through their field references, and it clears each field after removing it. After the activity is recreated, the FragmentManager brings back the previously attached fragment in R.id.id_content, but both fields start out null. That restored fragment is never removed, so it stays underneath whatever fragment gets added next. When both fields are null, I look up whatever is in id_content with findFragmentById and remove it in the same transaction. Guarding on both fields being null keeps the normal switching path unchanged. Re-binding the fields from tags in onCreate is another option, but the fragments are removed and recreated on every switch anyway, so clearing the stale one is simpler.

clickSource decides whether the tab bar is hidden, but nothing injects it from the route extras. I'm marking it @Autowired. That probably only has an effect if ARouter's inject is called, which NoticeBaseActivity may already do; I still need to check. A test should recreate the activity and assert that only one fragment is attached to id_content. It should also route in with a clickSource value and check that the tab bar hides.